The category and look queries in the DAO read their column list from the `ALL_COLUMNS` constants on the contract's base objects, `CydaTroCategoryBase` and `CydaTroLookBase`. That list is kept by hand, separately from where the table columns are defined. When a column is added or renamed, the projection can quietly drift from the schema and from the row mappers. The mappers then miss data or fail to find a column. Every category and look read in the DAO should use the one authoritative column definition for its table, so the schema and the queries cannot diverge.

Today `getCategories` and `getCategory` build a `QueryBuilder` over `categoryTableName` with `Contract.CydaTroCategoryBase.ALL_COLUMNS` as the projection. `getLook`, the summary query, and the detail query over `lookTableName` use `Contract.CydaTroLookBase.ALL_COLUMNS`. The row mappers (`CategoryRowMapper`, `CategoryCursorMapper`, `LookRowMapper`, `LookSummaryRowMapper`, `LookDetailRowMapper`) read columns out of whatever that projection returns. So their correctness depends on the base constants listing exactly the columns the table has. Those constants are probably maintained apart from the table definition, and that is where drift comes from.

The fix is to point each query at a column set owned by the contract's column definitions: `Contract.CydaTroCategoryColumns.columns` for categories and `Contract.CydaTroLookColumns.columns` for looks. This way the list used to create the table and the list used to read it come from the same place. I could instead keep `ALL_COLUMNS` and make it delegate to the new definitions. That still leaves two names for one thing and invites callers to keep using the old one, so I would rather move the DAO callers over directly. Whether `ALL_COLUMNS` is then removed or kept as an alias depends on its other users, which I still need to check.

The WHERE clauses, limits and mappers stay exactly as they are; only the projection source changes. I also need to confirm a few things in the contract. Each new column set must contain every column the mappers read, including `categoryId` and `guid`, which the selections filter on, and any support-mode columns used by `buildSupportModeSelection`. Column order should not matter if the mappers look columns up by name, but if any mapper uses fixed indices, the new order has to match. Other DAOs or subclasses of this open class that reference the base constants probably need the same update. The contract's column objects have to exist and expose `columns` as a string array compatible with the `QueryBuilder` constructor.

A test should create the tables from the contract definitions, insert a category and a few looks, and read them back through each method. It should assert that every mapped field round-trips, including when a support-mode filter is applied and when `limit` is set. That pins down that the projection and the schema agree.